The server wrapper that is passed between screens exposes its server as "serverResponse". The name is misleading because the value is a single ServerResponse.Server, not a response. The accessors should say what they return, and every caller, including the activity-graph test, should be updated so it still compiles.

ServerData holds a ServerResponse.Server in a field named serverResponse, with getServerResponse and setServerResponse. Callers such as ServerActivity and the activity-graph test read it back with getServerResponse(). The name suggests a whole API response when the value is one server. I'm renaming the field and accessors to server, getServer and setServer. That matches the type and the field ServerActivity already assigns it to.

Parceling has to stay symmetric: writeToParcel writes the field with writeValue, and the Parcel constructor reads it back with readValue. The rename doesn't alter that order or the class loader. The "server" intent extra key also stays the same. Anything else that calls the old getter or setter will break, so I still need to search for them. In the test, the DiskActivityGraphAdapter construction must call getServer(). Its expectations, such as the "Disk 1|web-01-disk|" row, shouldn't change. The test should keep confirming that the server read from the parceled extra reaches the adapter intact.